DispatchAdapter needs to plug straight into ExoPlayer's listener dispatch and ID3 frame filtering. Today it implements two local interfaces, and its invoke callback expects local types. ExoPlayer hands an AnalyticsListener and a FlagSet instead, so the adapter can't serve as that callback without a wrapper. It should accept ExoPlayer's own types directly.

DispatchAdapter is one class that implements many single-method callbacks and picks a behaviour by kind inside apply. Two of those callbacks are local, ListenerRegistry.Callback and FrameFilter.FramePredicate. Its invoke(Object, EventFlags) casts the listener to AnalyticsObserver and then does nothing with it. To hand the adapter to ExoPlayer's ListenerSet and Id3Decoder, it has to implement their interfaces. Those are ListenerSet.IterationFinishedEvent and Id3Decoder.FramePredicate.

The body stays a no-op. I swap the parameter type to FlagSet and the cast to AnalyticsListener, which keeps the signature matching what ListenerSet calls. The cast still throws if some other listener type arrives, as the current cast does. The other option is to keep the local interfaces and add small adapters between them and ExoPlayer's. That adds classes just to change types, so I'd rather change the implemented interfaces directly.

The FramePredicate implementation must line up with Id3Decoder's method signature. That method isn't in the shown part of the file, so it still needs a look. Callers that used the old local types also need a check. A test should pass the adapter as a ListenerSet iteration callback and an Id3Decoder predicate and confirm both compile and run.